Animated entities such as CannonEnemy build their frame animations through a helper at an unclear path, android.support.graphics.drawable.b.a.a. That path says nothing about what it does, and it sits in an Android support package that has nothing to do with game sprites. Animation creation should go through a clearly named utility in the engine's own util package, with the same results.

CannonEnemy builds cannonAnim by calling android.support.graphics.drawable.b.a.a with the cannon sheet path, a 5-by-4 grid and a 0.05 s frame time. The same call shows up in many entities: Coin, BeeEnemy, Bird, Cactus, Spider, SeaBomb and others. Some pass a path, Spider passes a TextureRegion, and FallingBlock and SeaBomb use a longer overload with a frame range. The name hides what the method does and ties game code to an unrelated package. So I am moving every caller to GameUtils.createAnimation in p.sunmes.les.util, beside TextureUtils, which already keeps the engine's texture helpers. I keep the argument lists exactly as they are.

Wrapping the old call inside each entity would spread the odd name even further. One named utility keeps every call site readable. For this file the change is only the import and the call. The fireInterval and fireTimer behaviour stays the same. GameUtils needs to provide all three overloads, and every remaining reference to the old helper still needs a look. A test should check that a 5-by-4 sheet yields the expected frame count and duration, as it did before.